In EventFragment, the local that holds the description WebView's layout params is called descriptionTextViewLayoutParams, as if it belonged to a TextView. That misleads readers. Give it a name that matches the view it comes from. This is part of a wider cleanup of misleading local names across the fragments, and behaviour must not change.

When the event's description is empty, EventFragment reads the layout params of descriptionWebView. If they are not null, it sets the height to 8 dip through TypedValue.applyDimension, because the view cannot be set to 0. The local holding those params is named descriptionTextViewLayoutParams, which points at a TextView that isn't there. Other fragments have the same kind of stale name, such as toastyTypeFace for a Helvetica font and paddding for a spacer width, so I'm renaming this one to descriptionWebViewLayoutParams as part of the same pass.

This is a pure rename of a local variable. The null check, the 8 dip height and the else branch that builds the CSS-wrapped HTML all stay exactly as they are. Because the variable is local to this block, nothing else depends on it. No new test is needed beyond the fragment still compiling and an empty description still collapsing the WebView to a thin strip.